StorageUtil1, StorageUtil2 and StorageUtil3, and probably StorageUtil too, each repeat the same SharedPreferences plumbing: the file name, the list and index keys, the preferences accessor, and the store/load/clear index methods. They differ only in which file they use and how they turn their list into JSON. The wanted outcome is one shared copy of that behaviour, with stored data and the public methods callers use staying as they are.

Right now StorageUtil1 holds its own Context, its own STORAGE name ("com.zenvatra.musicplayer.STORAGE1"), its own KEY_AUDIO_LIST and KEY_AUDIO_INDEX constants, and its own storeAudioIndex, loadAudioIndex (default -1) and clearCachedAudioPlaylist. StorageUtil2 and StorageUtil3 have the same code, and they also both build the same song object and each has a private orNull helper. I will pull all of this into an abstract package-private base class, PlayerStorage, which takes the context and file name. The subclasses then keep only the part that is really theirs, which is how they build the list. I prefer a base class to a helper object here because callers already call storeAudioIndex and the other methods on these classes, and inheritance keeps those calls working unchanged.

In StorageUtil1, storeAudio still writes each entry's toString and null as JSONObject.NULL, then passes the array to storeList. The file name and key strings must match the old ones exactly, or saved playlists will be lost. A test should show that a list and index written under the old layout still load, that the index is -1 when nothing is stored, and that clear removes both the list and the index.